The reports and farm child navigation graphs do not build. Several names the route registrations rely on are unresolved: the reports destination content and most of the nullable and boolean argument builders. Some builders are passed where an instance is expected, and the shared loading and title states do not match the types the screen content classes take. The main NavHost needs to hand its reports_details and farm_fsp child graphs to this builder so the Reports and My Farm tabs open their screens again. Every route, its arguments and its screen kind should stay as they are.

This class takes a kind. Kind 0 registers the reports routes: reports_animal_treatment, the route with the same query shape beside it, reports_nonrvm, reports_osam_animal_treatment, the two Elrinex screens and reports_listview. Any other kind registers the farm and feed routes. The first four reports routes declare diagnosticsid, animalid, hide_nav and EXTERNAL_GUID__C as navArguments, and they and reports_listview build their content from the two shared states, the nav controller, the view model and a kind number (8, 4, 5, 6 and 7). farm_fsp and farm_elrinex build FarmSelectorContent with modes 1 and 2. The main graph still builds its reports_details and farm_fsp children through ChildNavGraph, and I want it to use this class.

The class does not compile as it stands. NavDestinationContent has no import, and neither do NullableNavArgConfigB and C, NullableNavArgSetup, NullableNavArgOptional, the two Osam nullable names, BooleanNavArgConfig, BooleanNavArgBuilder or OsamHideNavArgument. They all describe two shapes: an optional nullable string, and a boolean that defaults to false. app.auth already has those as NullableNavArgument and BooleanFalseNavArgument, and its tab content is TabScreenContent. I'll import those under the names the call sites already use, so every route keeps its wording and nothing below needs renaming. I could rewrite each call site to the canonical names, but that churns a dozen lines for no change in behaviour. The Function1 import is unused, so it goes.

In the first reports route, NullableArgBuilder, NullableArgBuilderCopy and BooleanArgBuilder are passed as bare names, but navArgument wants a builder instance. They are probably classes and need a constructor call. The aliased app.auth builders are passed bare and probably are singleton instances already. I still need to confirm both of these.

The states come in loosely typed, but TabScreenContent wants MutableState<Boolean> and MutableState<String>. FarmSelectorContent wants MutableState<Boolean>, a second state typed as Any?, and MutableState<String> for the displayed farm. I'll cast at each construction site rather than tighten this class's constructor. A tighter constructor would push the casts into the main graph, which is already juggling its own casts for the other routes. These generic casts are unchecked, though. If the main graph ever passes a state of the wrong element type, nothing fails here; it fails later as a ClassCastException when the screen reads the value. The same stateB goes to reports as a String state and to the farm screens as Any?, which only holds if that delegate really carries a string. reports_listview passes navParams before navController, unlike its siblings, so TabScreenContent probably has a second constructor for that order. That needs a look before I rely on it.

Other files have to move with this one. FarmSelectorContent has to become a (Any?, Composer, Int) -> Unit so it can be handed to composable as content. Its override forwards to the existing @Composable invoke. The main graph switches from ChildNavGraph to this class for kinds 0 and 1, casting the nav controller to ContextWidget to match what this constructor takes, which means importing ContextWidget there.

For testing, I'd navigate to each reports route with diagnosticsid, animalid and EXTERNAL_GUID__C left out and hide_nav unset. Each route should resolve with nulls and false, and each kind should render its own screen. reports_listview should reach its screen despite the swapped argument order. From the main NavHost, reports_details and farm_fsp should open their children, and farm_fsp and farm_elrinex should render modes 1 and 2 with the displayed farm read as a string.